Calling query() a second time on a FirebaseQuery before the first initial read has loaded leaves the list with every item twice. Whichever read arrives first should fill the list, and the later one should add nothing, so repeated refreshes never show duplicates.

Right now query() calls kill() to drop the listeners of the previous run, then shows the progress bar and issues a one-shot initial read. In both branches, filtered and unfiltered, that read's onDataChange iterates ds.getChildren() and adds each child to the list. kill() does not cancel a single-value read that is already on its way. So when query() is called twice in quick succession, both reads land and both populate the list, and each item appears twice. The comment about repeated calls not adding items twice is therefore only half true.

Cancelling the pending read would mean tracking each read and matching it to the call that issued it. It is simpler to guard both onDataChange callbacks with getQueryLoaded(): the first read to arrive marks the query loaded, and any later read returns without touching the list. I'll extend the comment in query() to point at this guard. The test should call all.query() twice back to back, wait for loading, pause briefly so the stale read can arrive, and assert the list is exactly [a, b].